Opening a Flexi-Form tab from the More page should show the form itself, with the nav-bar button that leads to my submissions. It goes wrong because the tab reacts to a "jumptoList" entry in its bundle even when no jump to the list was asked for.

Today `setBundle` takes the "jumptoList" value when `MainTools.ToFlexiFormList` is set or the bundle simply holds that key, as long as the tab name is "Flexi-Form". The More pages and the lynx4 home put that key, probably on every open and not only when the list is wanted. So the mere presence of the key is taken as a request, and the form screen ends up in the wrong state. The flag is the real signal, and it is cleared after one use. So I drop the `containsKey` branch and let only the flag decide. I prefer this to changing what More puts in the bundle, since other callers may put the key as well.

The cast of the value to String stays, and the flag is still cleared for any non-null bundle. The doc comment needs to say that only the flag decides, and the flag's comment in `MainTools` needs to name "jumptoList" correctly. A test should open layouts 1 and 2 from More and check three things: the form shows with the shared button visible, tapping the button opens the submissions list, and the button then hides.